When a recycled item in a RecyclerView adapter is rebound, any nested list inside it that was refilled in initData while the item was off-screen keeps showing its old rows. Rebound items should display their freshly bound nested content correctly every time.

In onBindViewHolder the adapter executes pending data bindings and then calls holder.initData(mode, position, holder.itemView). Subclasses use initData to refill nested lists inside the item. When that happens while the item is detached from the window, the nested list does not learn that its content changed. When the item is laid out again, the framework can skip re-measuring and re-laying out children it believes are still valid, so the inner list keeps its stale rows.

I plan to add a small recursive helper that calls forceLayout() on the item view and on every descendant, and to call it right after initData. Using forceLayout instead of requestLayout only marks the views dirty without pushing layout requests up through the parent, which fits a view that is being bound inside the RecyclerView's own pass. The cost is a walk over the item's view tree on every bind. Deep items probably pay for it, but that cost is acceptable. A test should bind a holder, detach it, change the data a nested list shows, rebind it, and check that the nested list renders the new rows.